The DI factories in the diary module, including the weather one, take their database dependency as `Provider<a_2>` from `com.d.a`. That name says nothing. These factories are meant to wire repositories over the SQLBrite database, and the type should say so. Readers and the Dagger graph should see `BriteDatabase` everywhere.

SettingsRepositoryFactory supplies a WeatherDataSource. It holds a DiaryModule and a `Provider<a_2>`, and on each `get()` it hands `provider.get()` to `provideSettingsRepository`, so a new instance comes back every time. The constructor, the static `create`, the field and the class comment all use `a_2`. What that type is, is unclear from this file. The other repositories built from the same binding (tags, diary, images, export, filter) are being moved to `com.squareup.sqlbrite.BriteDatabase`, so this factory has to match. Otherwise the graph would have two unrelated database keys.

I am changing only the type. The import, the field, the constructor parameter, `create`'s parameter and the comment now name `BriteDatabase`. The `get()` logic stays the same. I am not adding a qualifier or caching, because nothing here calls for it. `DiaryModule.provideSettingsRepository` probably needs to accept `BriteDatabase` too, and the component that provides the database binding still needs a look. A test should check that `create` with a `BriteDatabase` provider returns a fresh WeatherDataSource on each `get()`, and that it throws a NullPointerException when the module returns null.